In PlusSL1, if the NfcA exchange fails partway through (the tag sends an error reply or is lost), the method exits without closing the NfcA connection or reconnecting the MIFARE Classic one. The tag handle is then left in the wrong state for later calls. Cleanup should happen on every exit path.

Right now the method opens a second NfcA connection, nfcA2, and runs several transceive calls with logging between them. Only at the very end does it call nfcA2.close() and then mfClassic.connect(). Any exception thrown in between skips both calls. That includes an IOException from transceive when the tag is removed, and probably also exceptions from the method's own handling of an error reply. The caller is then left with NfcA still open and the classic connection never restored, so the next MFClassic operation probably fails as well.

I'll wrap everything from the first transceive through the last log line in try, and move the close and reconnect into finally. Exceptions still reach the caller unchanged. I won't add a catch, because swallowing the exception would hide the failure. One edge case: if mfClassic.connect() throws inside finally, that exception replaces the original one. I accept that here. A test should make transceive throw and then check that close and connect were both still called.